The scratch-card "can I scratch" request reports its result to the UI as bare numbers, 35 for allowed and 36 for not allowed. Handlers must know these codes by heart, and a typo or a clash with another task's codes would go unnoticed. The codes should have readable names that are shared across tasks.

In ScratchCardEnterTask, the AbsResponseParse built from the HttpProxy.post response gets 36 as its failure code, along with mHandler. On success, doRightLogic sends a message whose what is 35. Nothing but convention ties these numbers to what the receiving handler expects. The other async tasks do the same thing with 33/34, 37/38, 43/44 and others, so the whole set is easy to mix up. I'm moving all of them to named constants in one shared StateCodes class under com.yc.ease.common. Private constants in each task would not work, because the handlers on the other side need to compare against the same names.

Here I import StateCodes and use CANT_SCRATCH for the failure code and CAN_SCRATCH for the success what. The numeric values have to stay 36 and 35, or any handler still switching on the literals will break. Those handlers probably need a look so they can move to the names too. A test should check that the constants equal 35 and 36 and that a successful parse sends CAN_SCRATCH.